The document tests cover opening received and sent documents and sending them on, but several everyday actions have no coverage. Nothing checks falling a document back with a reason, finishing one's own task, completing a whole process, the read-only lists of handled and manually registered documents with their history, or the refusals a user sees when tapping body editing or handwritten signing. Switching drawer screens in the tests is also timing-sensitive. I want these flows tested end to end against the fake server, so that regressions in what users see and in the recorded log get caught.

Today the `page` helper picks a drawer item, calls `idleFor(50)`, and then reads the `ViewPager` adapter for the tab. That works for the home screen. For a newly selected drawer screen, though, the pager is probably filled only on the next frame, so 50 ms of the test's own idling may not be enough. I'll idle the main looper directly through `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, with a comment explaining why. The new tests reach `nav_document_handled` and `nav_document_manual_register`, so this helper has to behave when the screen changes.

The `tap` helper only takes a dialog and a group id. For handwritten signing the button sits in the form row beside the `ldps` widget, not in a dialog. I'll split it so the dialog version looks up the group and hands off to a version that takes any `ViewGroup`. The child-matching loop stays the same.

For fall back I want the test to pin down the validation as the user sees it. Pressing OK with no reason gives "退回原因不能为空". A reason of 101 characters gives "退回原因不能超过100字". A valid reason closes the detail screen. When falling back to the previous step, the `historySteps` chooser must be GONE. The routed task then shows as "16@fw_ng" for user 12, and the log's last row reads "核稿 张三 退回：请补充依据". The second case picks the earlier step "拟稿（李四）" from the chooser and expects the task list to grow to "16@fw_ng 14@fw_ng". To read the log I'll add a small `lastLog` helper that formats `activityName`, `assigneeName` and `descr` from the fake server's document log. The fake server probably needs that log, plus a `done` flag per document, and still needs a check to see whether it records them. A separate test covers the two refusal toasts, "当前活动不允许退回" and "当前活动未设置回退类型", on the registration and undertaking documents.

Finish and complete are easy to confuse, so one test covers both. Finishing an undertaking toasts "办理完毕" and logs "承办 张三 办理完毕". Afterwards the document must not be done, and user 11 must no longer hold a "5@" task. I prefix a space before the `contains` check so it matches a whole entry, not the middle of another id. Completing the signing step after filling `qfyj` with "同意" toasts "办结成功", marks document 14 done, and logs the opinion.

The handled and manual-register lists should open a read-only detail (`DocumentInQuiryDetailFragment_`) with only "查看正文 查看附件 办理过程". Form values show as plain text, and an empty leader-instruction field renders as an empty string. The history dialog for one unit is a flat `ListView`; I check that it has 3 rows and that the second row's label is "[核稿]张三". The cross-unit history is an `ExpandableListView` grouped by unit. There I check 2 groups, the first group's name "市财政局", and the first child of the second group, "[拟办]张三". Home in the action bar must finish the activity.

Last, editing the body and handwritten signing must end in the refusal messages users actually get. I only assert the toast prefixes, "产品" and "手写签批未授权". I also assert that `comment_doc` starts no activity. I reset `ShadowToast` before the editing and signing steps so an earlier toast can't satisfy the wait.